When the backend refuses a new e-mail address, for example because another wallet already uses it, the change-email form stays stuck in progress. The user sees the "Email already exists" message but cannot submit a different address. After a refusal, the form should accept another address and let the user proceed again.

In ViewStateReducer, a MailChangeEvent.Failure.Error sets inProgress to true and Failure.Idle sets it to false. That is inverted. When the backend rejects an address, the state stays in progress, and the proceed control probably stays disabled because of that flag. The user is left with a toast and a dead form. Failure.Finished already clears inProgress, and Error should do the same, because an error ends the request. The fix is to swap the two branches so that Error clears inProgress and Idle sets it. The exact meaning of Idle is unclear from its name, so I still need to check where it is emitted and confirm that setting progress there matches it. I leave Dismissed, validation and OnMailChange alone.

The job test should pin down the real path. It creates a second wallet that holds ole.berg@mail.example and submits that address. It then waits for the "Email already exists" toast. Next it enters a fresh address and waits for vEmailChangeProceed to become enabled. Finally it proceeds to MailSendConfirmationFragment, with the wallet's e-mail unchanged until the code is confirmed.